The chat messages sent by the Discord webhook test command are hard to read in source because their colour codes and arrow are written as Unicode escapes. They should use the literal section-sign and arrow characters, matching how readable chat text is usually written, with no change to what players see.

In testWebhook, the three messages sent to the Player (webhook not configured, test sent successfully, test failed with the exception message) spell out the section sign and the right arrow as \u00a7 and \u2192 escapes. Java turns those into the same characters at compile time, so the messages work. The problem is only that anyone reading or editing this code has to decode each escape to tell which colour or format applies. I will write the literal characters instead and keep every other part of each string exactly as it is, including the "ItemCheck" prefix and the appended e.getMessage().

The output stays identical only if the compiler reads the source as UTF-8. I still need to check the build's encoding setting. Under a platform default such as Cp1252, the literals would come out garbled, while the escapes never had that risk. The logger warning is plain text and does not change. A useful test compares the exact string each branch sends with the earlier escaped version, character for character.